Ending or completing a supplier recruitment puts the wrong thing into its business status. The enum constant itself is stored rather than the status value the field expects. The recruitment should then show as ended or completed, and later status checks and saves should see the stored value.

In SrmRecruitEndPlugin, the dialog result is compared against SrmRecruitStatusEnum.COMPLETED.getValue(), and the already-ended guard works with values too. Yet both branches pass the enum constant itself to recruitBill.set("bizstatus", ...). The field probably holds the plain status value, like the ones the comparisons use. Storing the constant probably either fails on save or persists its string form. Either way the bill never reads back as ENDED or COMPLETED. A related risk is that the "已终止，无需终止。" check probably never fires on a second attempt.

The fix is to store ENDED.getValue() and COMPLETED.getValue(), matching how the rest of the plugin already handles the enum. I prefer this over changing the field type or adding a conversion elsewhere. I should still look for other places that set bizstatus with a raw enum. A test should end a recruitment and assert that bizstatus equals ENDED.getValue(). It should complete one and assert COMPLETED.getValue(). It should then show that a second end request is rejected with the error notification.